The dialogs in the user settings screen, which handle renaming the user and confirming sign-out, are built with single-letter MaterialDialog builder calls such as m, h, k, i, e and o. It is hard to tell from these which sets the title, content, buttons, callback or shows the dialog. The same opaque style appears in other screens and fragments. These calls should use the library's readable builder method names, with each dialog behaving exactly as it does today.

Both dialogs in UserSettingActivity call the builder through cryptic one-letter methods. The letters seem to map consistently across the codebase. m takes a string resource for the title, h takes a custom view, and f takes a content resource. k and i take the positive and negative text resources, e registers the positive callback, and o shows the dialog. That they map this way is probably clear from how each one is used next to the string resources and callbacks. The readable names on MaterialDialog.Builder are title, customView, content, positiveText, negativeText, onPositive and show. autoDismiss and onNegative already use readable names here, which points to the same builder having both kinds of names. So I'll rename each call one for one rather than wrap the builder in a helper or restructure the dialogs.

The behaviour must stay as it is. autoDismiss(false) stays, so the rename dialog's positive button closes it only through onNameConfirmed once validation passes. The sign-out dialog still hands the dialog to onSignOutConfirmed. Negative still dismisses in both. The same rename has to be applied in DevSettingActivity, ColorOrderSettingActivity and the bind and colour fragments. Some of those use the string-taking variants n, l and j, which map to title, positiveText and negativeText with string arguments. A reasonable test opens each dialog and checks its title, content or custom view, button labels, and positive and negative actions. It should also confirm that an invalid name keeps the rename dialog open.